Throughout the app, calls to the empty/error layout pass bare integers (1, 2, 3, 4) to choose its state. A reader cannot tell which state a number means without a comment, and a wrong number is easy to miss. Every call site, including the web-view fragment base class, should name the state it wants. The behaviour users see must stay exactly the same.

In the web-view fragment base class, `emptyLayout.setErrorType` gets raw numbers. It gets 4 to hide the layout once the page reaches 100% progress with internet and on initial setup. It gets 1 when there is no network, either at 100% progress or before loading starts. It gets 2 when the user taps the layout to retry. Only the trailing Chinese comments (隐藏, 没有网络, 加载中) say what these mean. Other screens use the same numbers, and 3 means no data there, so this is a project-wide readability problem, not one confined to this file. `EmptyLayout` probably already defines named constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I'll check that the value behind each name matches the number it replaces before swapping. Referencing those constants is better than adding local ones in each class, because the meaning then lives in one place next to the layout's own handling.

The swap is purely mechanical. 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR and 2 becomes NETWORK_LOADING. The `hasLoadWebView` flag, the `TDevice.hasInternet()` branches and the wait-dialog logic stay as they are. I'll keep the existing comments, even though they are now redundant. The same replacement, with 3 becoming NODATA where it appears, applies to the activity base class, detail activities, CorpActivity and HomeFragment. No behaviour test is needed beyond confirming that each constant equals its old literal and that the screens still show the same states.